The daily mission row no longer lines up with its layout: its reward description view is now exposed by the view binding under a different name, so the row fails to build. It should keep showing the reward line and hiding it for completed missions.

Right now MissionDailyItem writes the reward line, "+rewardAmount rewardType" plus the optional count suffix, into binding.missionDailyDesc. It re-enables buttonFrame on every bind. When statusCode is 1008 it hides that description and buttonImage, sets the complete background and sets the mission_daily_go text. The description view in the item layout is probably now generated as desc, so the old property name no longer resolves. I could rename the view id back, but other code likely already relies on the shorter id. Pointing both uses at binding.desc is the smaller and more consistent fix. The text template and the 1008 branch stay as they are.

MissionTask now carries rewardType as a String, so the interpolated text reads naturally without mapping. I still need to check the remaining branches of this `when` and any other users of the old id. A test should bind a 1008 task and assert desc is GONE, and bind another task and assert desc holds the expected "+N type" text.